In FacesExternalVariable, the static field that caches the shared JSF beans group label carries an "m" prefix. That prefix marks an instance member here, so the name is misleading. The field should be named the way static fields are named, making it clear that one label is shared by every instance.

Right now getGroupLabel checks a static String named mBeansGroupLabel. When it is null, the method fills it once through JSFResourceUtil.getInstance().getMessage with the key "xvars.jsfBeans" and then returns it. The comment says the label is shared by every instance, but the "m" prefix, the same one mBean uses, suggests per-instance state. A reader could take it for ordinary instance caching. I am renaming it sBeansGroupLabel so the prefix matches its static nature. I am not moving the value into an instance field, because that would repeat the bundle lookup for every bean.

This is only a rename. The lazy null check, the lookup call and the return value all stay the same. The field is private, so no other class should refer to it, though a quick search is cheap. Other small cleanups in the module are unrelated. A test only needs to confirm that getGroupLabel still returns the resolved "xvars.jsfBeans" message and that repeated calls give the same string.